The equipment accessor named getPrice actually returns the level a character needs to wear the item. The "角色等级" line in the InfoPanel tooltip, and the level comparison that colours it, therefore read as if they used a price. We want the name to say "wear level" so this code stops misleading readers next to the real sell price.

Right now the InfoPanel tooltip compares personInfo.level against ((EquipInfo)record).getPrice(). When the character's level is lower, it paints the required-level line red (0xFF0000), and it prints that same value followed by "级". Three lines below, the real sale value comes from getSellPrice(), cast to int. In EquipInfo, the field is read from the stream right after rank and is labelled 装备价格, but every caller treats it as a level requirement. ItemPanel shows it as 穿戴等级 too. The bug is the name, not the behaviour.

I will rename the field to wearLevel and its getter to getWearLevel in EquipInfo. I am not adding a second accessor, because a leftover getPrice would keep the confusion alive. The read order in the stream stays the same, so deserialisation is unaffected. Every caller has to move over: both uses here, ItemPanel, and its comment that points at InfoPanel.describeItem. Any remaining getPrice callers elsewhere still need a search. A test should pin two things: an under-level character gets the red level colour and the wear level is printed, and the sell price line is unchanged.